Today the user's own leads are fetched from the server only when a new-lead notification arrives on the dashboard. Opening the dashboard or pulling to refresh never updates them. The result is that the lead list, including leads the user has just accepted, and the lead chat badge can show stale data. Both should stay in step with the server whenever the dashboard refreshes its groups.

Right now DashBoardActivity calls LeadsListApi in only one place: inside the broadcast receiver, when the notification type is SYSTEM_NOTIFICATION_TYPE. It passes an empty SuccessErrorCallback there. LeadsListApi stores the leads and their ids, and the lead list and the lead chat badge read those stored values. refreshGroups, which drives the dashboard's group fetch and its swipe refresh, never touches leads. So unless a notification happens to arrive, the stored leads are never refreshed.

I'll pull that call into a small syncLeads helper. I'll call it from the receiver and also at the start of refreshGroups, and note in refreshGroups' javadoc that leads are synced alongside. The lead sync is fire-and-forget, independent of GroupTaskListAPI. I won't chain it into the group callback, because that would make the spinner and the plan-expiry check wait on the lead fetch. Lead errors stay silent, as they are today. The inbox screen will probably also sync the user's leads on each fetch so an accepted lead shows up there. The tests should check that going from home to the inbox, accepting a lead and then opening it from the user's list works.